The preferences wrapper can only be read and written through explicit getter and setter calls, so Kotlin code cannot use ordinary property syntax for the token, phone code, survey token, language, redirect target and the notification, region and onboarding flags. Property-style access on the same stored keys is wanted, with existing callers left working.

Today the class exposes each stored value through methods like getToken(), getSurveyToken(), getNotificationState() and setRedirectTo(), plus an odd-named redirectTo() reader. I want matching Kotlin properties that simply delegate to these methods, so nothing about the keys or storage changes. The catch is the JVM signatures. A property named token gets a default getter of getToken(), which clashes with the existing method, and a mutable notificationState gets getNotificationState() and setNotificationState(Boolean), which clash too. Renaming or deleting the old methods would break current callers, so I give the clashing accessors @JvmName names like token() and notificationState() instead.

onboardingState is a special case. Its default getter is getOnboardingState, which differs in case from the existing getOnBoardingState, so only its setter needs renaming. For redirectTo, the existing redirectTo() already takes the plain name, so only the setter is renamed. That setter passes v!! because setRedirectTo takes a non-null String, so assigning null throws, and that behaviour still needs a look. A test should check that each property reads and writes the same value as its old method.